The sleep timer analytics class no longer builds. It reads the playlist's active-item check and the sleep timer's type and duration as properties, but those types now expose them as method calls, which is how the rest of the sleep timer code already uses them. The class should build again and behave exactly as before. Started, turned-off and completed events should still reach analytics only when there is a playlist with an active item, because this is what keeps sleep timer reporting working.

Each of the three callbacks gets the playlist from audioPlayListProvider. It continues only if a playlist exists and has an active item, then launches work on scope. Turning the timer off calls fetchPendingEvents and completing it calls refreshAnalytics. Starting it branches on the sleep type: 0 goes to sendListenTime, 1 to sendPlayTime and 2 to syncListenDuration. Each gets the duration divided by 1000L, and any other type sends nothing. The trouble is only in how the values are read. The code uses it.hasActiveItem, sleepTimer.sleepType and sleepTimer.duration as properties, and those types probably now offer hasActiveItem(), getSleepType() and getDuration() as plain functions. The drawer and the new option builder already call getDuration(), getDoneAt() and isScheduled() that way.

I could add property-style accessors to SleepTimer and the playlist instead. But the other callers have settled on the method form, so I will follow it here and not add a second style. Nothing else changes. The takeIf guards, the when branches, the integer division (90500 gives 90) and the silent fall-through for other types all stay as they are. Other callers that still use property syntax on these types need a look. Tests should cover these cases: nothing is sent when there is no playlist or no active item; types 0, 1 and 2 each reach their own analytics call with whole seconds; an unknown type sends nothing; and turn-off and completion call fetchPendingEvents and refreshAnalytics respectively.